In the shopping cart details list, ticking items is broken. Tapping a product's checkbox often never records it as selected. "Select all" only picks up the first few rows while the list is collapsed. Rows also don't show their current checked state when they are displayed. Selection should toggle reliably per item, "select all" should cover every product in the shop, and each row's checkbox should reflect whether it is selected.

setCheck currently treats mCheckIds.indexOfKey(ids) > 0 as "already present" and puts the id, otherwise it deletes. That is inverted. An absent key gives a negative index and goes to delete(), which does nothing. A present key at index 0 is also deleted, while present keys at higher indices get re-put instead of removed. The toggle is effectively broken for new ids. The fix is to treat a negative index as absent: put when indexOfKey is below zero, delete otherwise. I keep the SparseArray and the existing put/delete calls rather than switching to a set, so other callers see the same structure.

setAllCheck loops to getItemCount(). The collapsed-list logic caps that count, so only the visible rows get checked. Since "all" means every product, I loop over data.size() instead and still skip null rows. The last piece is onBindViewHolder. Nothing sets shopCarCheckbox from mCheckIds, so recycled views keep stale state. I set it right after the null check, from whether the cart id is in mCheckIds. Any checkbox listener still needs a look, so that calling setChecked during bind doesn't fire a toggle back into setCheck. Tests should cover: toggling an absent id adds it, toggling twice removes it, the id at index 0 is handled correctly, and setAllCheck on a collapsed list includes ids beyond the visible count.